Push messages received by the GCM intent service do not appear on Android 8.0 (API 26) and newer. There, the system drops any notification that is not posted to a notification channel. The notification is currently built with no channel. Incoming messages should show up again on these devices, with normal default importance, while older Android versions keep working as before.

When a message arrives, GcmIntentService picks a random id, decodes the push bitmap and builds the notification with NotificationCompat.Builder(context), which takes no channel id. The existing comment already admits that on API 26 and above the notification therefore posts to no channel. Those versions refuse to display such a notification, so users on newer devices silently miss messages. The fix is a stable channel id held in a constant, passed to the two-argument Builder constructor. Before building, I register a NotificationChannel named "Messages" at IMPORTANCE_DEFAULT through mNotificationManager.

Channel creation must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older platforms. The compat builder simply ignores the channel id below O. Calling createNotificationChannel on every message is acceptable, since re-creating an existing channel with the same id does nothing. It is the simplest choice for an IntentService with no obvious one-time setup hook. A separate init path would be cleaner but means touching other code. Later, the importance or sound can only be changed by the user, so the defaults chosen now stick. To test, I check that on an API 26+ device a received message shows up under the "Messages" channel, and that on a pre-O device it still shows unchanged.